In the turtle soup picker dialog, the user can pick a soup and then tap a classification filter. The list reloads, and no soup looks selected any more. But pressing confirm still creates a game with the soup picked before the filter was changed. Nothing is highlighted, yet that hidden earlier choice is what the game gets. After a filter change, confirm should act as if nothing is picked. It should show the usual "select a soup" hint and create no game until the user picks a soup from the new list.

In GaldaZoSelectDialog, a tap on a classification item runs a handler. The handler updates the filter ids, sets firstLoad to false and calls refreshData() to reload the face list. The picked soup is stored in selectedTurtleId, and that handler never clears it. After the reload, the rows arrive with isSelect false, so the screen shows no pick. The confirm button probably checks selectedTurtleId and not the visible rows, so it goes ahead with the old id and creates the game.

The simplest fix is to set selectedTurtleId to 0 in the classification click path, just before refreshData(). I expect 0 is the "nothing picked" value that confirm already turns into the select_soup_face_hint toast, since the normal no-pick case has to reach that hint somehow. Another option is to keep the id and re-highlight the soup if it comes back in the new list. That needs matching on reload, and it keeps a choice the user has arguably dropped by changing the filter. Clearing the id keeps the stored pick and the visible list in agreement. The edge case is a filter that still contains the old soup, as in the test data. It must still come back unpicked and must not be confirmable without a fresh tap.

The test opens the dialog with TestServer and waits for two soups. It picks row 1, then taps classification 1 through the rv_classify_list adapter, and waits for a reload with two rows and none selected. After pastLastTap() it clicks confirm_button_iv and idles the main looper. It then asserts that the latest toast is select_soup_face_hint and that onGameCreated never fired.